The web module's activities, including H5WebActivity, declare their router paths with an annotation imported from an unclear package, d.c.a.a.c.b.d_2. They should use the router library's real route annotation, so each page still registers under the same path and the module builds against the current dependencies.

H5WebActivity is registered at "/Web/h5" through the d_2 annotation from d.c.a.a.c.b. The name tells a reader nothing, and the path only resolves if that package keeps carrying a route annotation. The sibling activities in the module, CommonWebActivity, NativeWebActivity and AudioPlayActivity, use the same pattern. So the fix belongs across the whole module, not in this one class.

I'll swap the import for com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/Web/h5"). The path string has to stay exactly the same, because callers navigate by it. Nothing else in the class changes: the CancelAdapt implementation, the BaseNativeWebActivity parent and the webHelper field stay as they are. The other activities get the same swap with their own paths. AudioPlayActivity also moves to the renamed audio player API, so that part needs its own check. A test should confirm that navigating to "/Web/h5" still opens H5WebActivity. It probably relies on the annotation processor generating the route table as before, which is worth confirming in the build setup.